The classifier repository code is cluttered with casts that add nothing: values taken from its typed maps and lists are cast to the types they already have, null arguments are cast to pick an overload that is not in doubt, and an exception is cast to Throwable before logging. The inner regex list also keeps its rules in a field named with a single letter, which makes the ordering and removal code hard to read. I want this code, and the callers that share these habits, to read cleanly with behaviour left exactly as it is.

Right now ClassifierRepository reads values from agentMap and classifications and casts each result: to String for the agent lookup and to Classification in isClassificationMatched, makeNewClassificationMapping, the regex-adding path and getDescription. The maps must already be generically typed, because getClassifications and getExplicitUserAgents assign keySet() to a Collection<String>. That makes the casts dead weight, and so are the String[] casts on toArray(new String[...]), which already returns String[]. Inside RegexList the rules live in an ArrayList<RegEx> named l, and every access goes through a cast to RegEx as well.

There is no bug to fix here. The need is readability. A field called l is easy to misread as the digit 1, and the casts hide the logic that matters: add places a new rule before the first rule whose priority is greater than or equal to its own, getClassificationMatch uses matches() against the whole agent string, and removal by classification collects patterns first so indexes do not shift. Renaming l to rules and dropping the casts lets those comments and conditions stand on their own. I am leaving every condition, loop bound and return value alone. The raw new ArrayList() initializers stay as they are, since they are outside the point of this change.

The null-argument casts need more thought than the typed-map ones. Without its cast, createRepositoryFromXml(null, uri) resolves to the two-argument overload taking a Document, provided no other two-argument overload of that name has a different first parameter type. The three-argument calls to createRepositoryFromInputStream and createRepositoryFromXml with a trailing null have the same concern. I still need to check the class's full set of overloads, and the manager's createRepositoryFromPath that the file-change handler calls with a null path, to be sure a bare null is not ambiguous. The compiler will report an ambiguity as an error, so a clean build settles it. For debug.out(e), dropping the Throwable cast could change which overload is chosen if the debug class has one more specific than Throwable that accepts an Exception. That still needs a look. If only String, Object and Throwable forms exist, an Exception argument still picks the Throwable form.

Other files share the same habits and get the same treatment. ClassifierRepositoryManager casts the repository it reads from its map. ClassifierFileChangeHandler casts the null path on deletion. ClientClassifierImpl assigns the User-Agent header to a local only to return it. The message catalog classes have parameter and field names that do not describe what they hold: property and value are really the class name and message key, and the factory's static field and locals are named for a formatter rather than a catalog. Those renames are internal. Public method signatures keep their types and order, so callers are unaffected.

The edge cases to keep intact are the ones the comments describe. A null user agent is first looked up in agentMap, and returns null only if there is no exact mapping. getDescription still throws NullPointerException for an unknown classification. isClassificationMatched still returns false for an unknown name. Adding a regex with existing pattern text still replaces the old rule.

Tests should pin down behaviour, not structure. With priorities [1, 3] and a new rule at 3, the new rule should sit between them, and a new rule at 5 should go at the end. getUserAgentRegEx should reflect that order. "Mozilla" should not match "Mozilla/5.0" while "Mozilla.*" should. Removing all rules for a classification should drop every one of them. An exact mapping should win over any regex. A null path or null document should clear the repository.